Permission checks across the app pass bare numbers (0, 1, 3, 4 and so on) to TiPermissionManager to say which permission they want. At each call site you cannot tell which permission is meant without looking up the mapping, and a wrong index is easy to miss. The calls should name the permission they request, so they are readable and harder to get wrong.

In ChatActivity the camera-and-microphone path builds its permission array from getPermissionString(0) and getPermissionString(1). A comment there warns that onRequestPermissionsResult reads the results in that order. The location path calls checkPermission with the literal 3. Readers have to know that 0 means camera, 1 means record audio and 3 means location. Other activities use 2 for contacts and 4 for external storage. Nothing stops a typo. For example, ChatListAdapter passes 4 while its comment talks about data loading, and you have to check the mapping to be sure that is right.

I'm replacing each literal with a named constant on TiPermissionManager: PERMISSION_CAMERA, PERMISSION_RECORD_AUDIO, PERMISSION_LOCATION, PERMISSION_READ_CONTACTS and PERMISSION_WRITE_EXTERNAL. I keep the existing int-based signatures rather than introducing an enum, so no behaviour changes and every caller can switch over mechanically. The constants have to hold the same values as the old literals. The array order in ChatActivity stays camera then audio, so the result handling still lines up. The same substitution goes into the voice panel, email, chat settings, contact settings, contacts fragment, main frame and the other camera caller. Any remaining numeric call sites still need a search. A test should assert that getPermissionString for each constant returns the same Android permission string that the old index did.